Tapping a row in the course sort-options sheet runs through a click listener whose callback type and method names are unclear. It should use the standard Kotlin function type and the usual RecyclerView position call, matching the adapter and handlers around it, so the selection flow is readable and builds against them.

Right now the listener stores `onChecked` as a `d.y.b.l_2` and, on click, disables the checkable text, shows the check icon, then calls `onChecked.e(holder.e())`. The pieces this feeds are moving to real names. `OnCheckedReference` becomes a `Function1` whose `invoke` takes an int index, reads `adapter.options.get(index)` and notifies the previous row. `SortOptionsAdapter` becomes a plain `RecyclerView.Adapter`. The field and constructor here therefore have to take `kotlin.jvm.functions.Function1`, and the call has to be `invoke`, or the types no longer line up. I am not adding a local alias: every neighbouring file now uses the real types, so one common vocabulary is better. The adapter's construction of this listener in `onBindViewHolder` probably needs a look to confirm it still matches.

The value passed along must be the row index. `holder.e()` is unclear, but `OnCheckedReference` treats it as a position, so I am using `holder.getAdapterPosition()`. I will check that `e()` actually resolved to that and not to the layout position. That method can return -1 while a holder is being rebound, and `options.get(-1)` would throw. That is worth a look, even though I am not changing it here. A test should tap row N and check three things: `onSelected` receives `options.get(N)`, the row becomes unclickable, and the row shows its check icon.